Scaling or rotating the map about a pivot does not reliably keep the world point under that pivot when the state still uses a display-relative ref point, as the default state does. Callers currently work around this with a tiny translate-and-undo nudge. Pivot gestures should behave correctly without that workaround.

The two new-state constructions in MapState that I'm touching (probably the scale-about-pivot and rotate-about-pivot paths) take the recomputed viewport's worldRefPoint and displayRefPoint. They then pass the current useRelativeDisplayRefPoint flag through unchanged. If that flag is set, the state keeps deriving its display ref point from relativeDisplayRefPoint rather than from the absolute displayRefPoint just computed for the pivot. So the pivot compensation is probably lost. The transform-gesture closure hides this by calling setTranslationBy(+1e-12, 0.0) and then setTranslationBy(-1e-12, 0.0) before scaling. That nudge is presumably there to get a state with the flag cleared. The test does the same thing with withTranslationBy(1e-12, 0.0).

Rather than keep that hack, I want these constructions to always pass false. A pivot-based result is defined by an absolute display ref point, so that is the correct flag. Then the two nudge calls in the gesture closure can go. The test should start from MapState.DEFAULT directly. It should check that pinning both ref points at the pivot maps back to the same world point, that the pivot's world point survives withScaleBy and then withRotationBy, and that worldMetersPerPixel divides by the scale factor.